The shared Runnable that serves the track screen, settings and main screen has two problems. For playback speed it works directly on the player's internal fields and message handler instead of going through the player's normal API. It also carries two gRPC retry-scheduling branches that have nothing to do with this app's screens. Both tie the class to library internals that can change between versions and make the file fragile to build. I want it to set playback parameters only through the player's public interface, to keep just the app's own cases, and to behave the same for those cases.

Today the runnable switches on classId. Case 0 reloads the album's songs on the track screen. Case 1 applies playback parameters. Case 2 calls into MainActivity$8. Case 3 sets up SettingsActivity. Case 4 starts the library rotation. Two more branches remain. Case 5 casts target to BackoffPolicyRetryScheduler, cancels its pending handle if that handle has neither started nor been cancelled, and then clears the policy. The default case schedules a new RetriableStream$3 through a RetryingNameResolver's scheduler. Case 1 does its own work on the player: it calls verifyApplicationThread, maps null to PlaybackParameters.DEFAULT, and compares against playbackInfo.playbackParameters. If they differ, it copies the playback info, bumps pendingOperationAcks, posts message 4 to internalPlayer.handler and calls updatePlaybackInfo with a set of magic arguments.

That inline sequence is the core problem. It depends on fields and package-level members of ExoPlayerImpl and PlaybackInfo, and nothing promises those will stay stable. It also copies logic the player already owns. The gRPC branches drag in io.grpc internals and an odd helper type, zal, whose fields zaa and zab are cast blindly to a managed runnable and a ScheduledFuture. None of that belongs to a runnable whose job is UI and playback for this app.

For case 1 I will keep the null-to-DEFAULT mapping locally, then hand the value to BackgroundAudioService.exoPlayer.setPlaybackParameters. The public setter probably does its own thread check and equality short-circuit internally, so the behaviour should match without me copying it. I keep the null mapping here rather than trust the setter with null, because the call sites may pass null and I don't want to rely on how the setter treats it. The comment should still say this has to run on the player's application thread. The setter enforces that, but callers need to know. I considered keeping the internal path and only tidying it, but it would still need the same private access, so it fixes nothing.

For the retry branches, I could move them into a separate runnable class. But that would keep the gRPC internals in the app, and it is unclear that anything in this app should own them. So I will drop case 5 outright. I will leave default as a plain return so an unknown classId does nothing instead of throwing a ClassCastException on a resolver cast. The class comment then lists only cases 0 through 4. That leaves the ExoPlayerImpl, PlaybackInfo, zal, ScheduledFuture and all io.grpc imports unused, and they go too.

The main risk is call sites. Anything that builds this lambda with classId 5 or an unlisted value will now silently do nothing. I need to search the project for constructions of TracksActivity$$ExternalSyntheticLambda3 and confirm that none pass a scheduler or a retrying listener as target. I also need to check how BackgroundAudioService.exoPlayer is declared. If it is typed as ExoPlayerImpl, that type may need loosening to the public player interface so the import can go for good. The neighbouring cleanups in SettingsActivity and the other listener classes follow the same theme and don't affect this file.

A test should pin down three things. Case 1 with a null target calls setPlaybackParameters with PlaybackParameters.DEFAULT, and with a real value it passes that value unchanged. Repeating the same parameters leaves the player state unchanged. Running with classId 5, or any value above 4, returns without throwing, whatever the target is.